The view models decide what to show from repository call outcomes, but the code names more than one type for that outcome, with different field names. The pre-card package purchase screen's view model still matches on the older `Result` type and reads its error's `t`, while the repositories return `Result2`. This screen should use `Result2` like the personal-centre view models, so the project builds and there is one outcome type to read. What the screen shows must not change: SUCCESS, EMPTY for a successful call with no data, and ERROR carrying the error code and message.

Right now `PreCardPayViewModel` imports `result.Result`. In `closeOrder`, `queryOrderPayStatus` and `queryOrderPayInfo` it matches on `Result.Success` and `Result.Error`. On success it reads `payload`, and on failure it builds `ErrorInfo` from `errorCode` and `t.message`. Meanwhile `Result2` is being settled as the single outcome type. Its fields become `payload`, `errorCode` and `throwable`, `BaseRepository.request` returns it, and `TokenRepository`, `MyInvitationVM` and `ComplaintsAndFeedbackViewModel` move to it. The repository behind this view model probably returns `Result2` now as well, though I still need to check that. If it does, these `when` branches no longer match its type, so this file has to follow.

Another route is `ApiResult` through `apiCall`. I am not taking it, because its fields are `value`, `code` and `exception`, and that would mean rewriting every access in this file. It would also make this screen differ from the other view models, which read `Result2` directly. The new Result2 names `payload` and `errorCode` match what the call sites already read. Because of that, the work here is only the import, the branch type names, and `t` becoming `throwable`. `payload` and `errorCode` stay as they are.

Some behaviour has to survive the change. `Error` extends `Result2<Nothing>`, so it still fits any of these `when` subjects. The sealed class keeps the two branches exhaustive. `closeOrder` never reads the payload, so `Result2.Success<*>` is enough there. In the two query methods a null payload must still set EMPTY and leave before SUCCESS is assigned: `queryOrderPayStatus` does this with `run` and `return@launch`, and `queryOrderPayInfo` does it with `let`. When the throwable has no message, the error text must still be an empty string. Every other caller of the old `Result` and `RequestResult`, and every caller of the old `net` name, needs a search so that none are left behind.

Tests should drive each of the three methods with a faked repository. A success with data should give SUCCESS, and for the queries the bean should come through. A success with a null payload should give EMPTY for both queries. An error with a code and a message should give ERROR, with an `ErrorInfo` holding that code and message. An error whose exception has no message should give an empty message string.